Several members of the player class have names that say the wrong thing. Two fields and a getter are named as if they held scenes, but they hold music tracks: the track to go back to after leaving an area or respawning, and the track to restore after the pause effect. The method that brings the player back out of an area has a name that mentions a phone read. The method that makes the player blink is called hide. Anyone changing music or area code is misled by these names. Each of these members should be named for what it does, with no change in behavior.

The player class keeps two fields of type org.andengine.a.b.a_2, pendingScene and savedScene. Both only ever hold the value of gameData.currentMusic. pendingScene is set in the constructor, in the timer that runs when the player enters an area, and in the flag timer. It is read back in the callback of startHereForPhoneRead and, through getPendingScene, in RespawnTimer. savedScene is captured in pause, but only when isPaused is false, and both unpause paths write it back into currentMusic. Nothing about either field involves a scene. The comments already talk about "the level's music" and "the track to return to", so the names disagree with the comments right next to them.

The two methods have the same kind of problem. startHereForPhoneRead is the exit half of the area transition. GameScene calls it in the else branch next to startHere, and its doc says it restores the stored track and, unlike startHere, does not call unpause. Nothing in it reads a phone. hide carries the doc comment "Blink the player". It sets isTransitioning and runs eight repeats of two 0.1 s steps. The player is never hidden, and the class already has an isHidden flag with a different meaning, so the method name invites mix-ups with that flag.

I am going to rename these members rather than add more comments. The comments are already accurate, and the names are what readers see at call sites such as GameScene's downgrade branch and RespawnTimer. I could keep the old names as deprecated aliases, but that makes little sense here. pendingScene is private, its getter and savedScene are package-private, and every caller of the two public methods is inside the project. A straight rename is cleaner than leaving two names for one thing.

I have to be strict that behavior does not move at all. pause must still guard the capture with !isPaused, so that a second pause does not overwrite the saved track with the pause music. The null checks around currentMusic stay exactly as they are. The return-from-area callback and RespawnTimer must still assign the pending track before calling k and, unless isHidden, e. The comment inside the area-entry timer names the exit method, so it needs to change with the method name. So does RespawnTimer's class comment, which mentions both the exit method and the getter.

Other code has to follow. RespawnTimer calls the getter. GameScene calls the exit method from its pipe handling and the blink method when the player is downgraded. I still need to search the rest of the project for any other callers of hide or startHereForPhoneRead and for any mention of the old names in comments. Since the class is abstract, I also need to check its subclasses. A subclass method that happens to share a new name would clash with the renamed final methods and break the build.

A test should fix the observable behavior, not the names. After entering an area and returning, currentMusic should be the track that was playing before entry. After a death before any area was visited, a respawn should restore the level music captured in the constructor. Calling pause twice and then unpausing should bring back the original track, not the pause music. Blinking should set isTransitioning and last the 1.6 s it lasts now. If these checks pass and the project compiles, the rename is done.